Localized text lookups go through `CompatUtils.getStringRes`. That is a Java-style static holder that callers have to qualify, and it sits badly in Kotlin code. The other call sites are moving off it, so the user database code should move too and read string resources in the same idiomatic way. The visitor nickname and every other resolved text should stay exactly as it is today.

Today `UserDbInterfaceImpl` imports `app.reflect.CompatUtils` and calls `CompatUtils.getStringRes(R.string.tourists_21b0ef)` in three places. The first gives a newly created visitor its default nickname; a non-visitor gets an empty string. The other two give an in-memory visitor `UserInfo` built from `UserDaoInterfaceImpl.KEY_VISITOR_ID`, which is never inserted, its nickname. The resource lookup now lives as a top-level `getStringRes` in `app.reflect`. Java callers reach it through `ResourceTextKt`, so Kotlin files should import the function directly rather than go through the old holder. I could keep a forwarding `CompatUtils` so this file is left alone. But the related call sites in `UserInterfaceImpl`, the router exception, and the recording and payment code all switch at the same time, and a half-migrated codebase gains nothing.

This file only needs the import swapped and the three call sites changed to bare `getStringRes`. The same resource id is passed, so the nickname text does not change. The empty nickname for non-visitors and the rule that the visitor is never inserted also stay untouched. A test should check that a visitor created through either path gets the localized visitor nickname and that a non-visitor gets "". Any files not yet migrated still need a look for remaining `CompatUtils` references before it can go away.